Without a region configured, the seasons screen has a button that opens the settings. After the user picks a region there and goes back, either with Back or with the drawer's seasons item, the calendar does not reliably land on the current month. The drawer item can even bring the settings up again. Returning from settings by either route should show the seasonal calendar, open on today's month.

Today SeasonsFragment sets the pager to LocalDate.now()'s month at the end of onViewCreated, and only when a region is configured. When the user returns from settings, the view is recreated and ViewPager2 restores its saved page after onViewCreated. That saved page then wins over the current month. Also, "Choose region" opens settings on top of nav_seasons. Tapping the drawer's seasons item then probably just re-selects the existing back stack, and settings shows up again. I'll move setCurrentItem into onViewStateRestored, which runs after restoration, so the current month is set last on every path. That includes the case with no region configured, where onViewCreated returns early.

For the drawer, I'll attach a menu-item click listener on nav_seasons that calls popBackStack(R.id.nav_seasons, false) and returns false, so normal navigation still runs afterwards. I'll re-bind it each time the view is created, capturing this fragment's NavController. The test extends the unconfigured case: choose "mediterranean", press Back, and check both the destination and the pager's item. Then reopen settings via navigateToSettingsPage, trigger the drawer item through performIdentifierAction, and check the same again.